The gallery pager has its own copy of the "lock scrolling" logic: a private flag, plus touch overrides that swallow events while it is off. The shared UI base library already offers a pager that can be locked. The gallery pager should reuse that shared behaviour rather than keep a duplicate. Its public scrolling toggle and its fixed-duration page transitions must keep working as they do now.

GalleryViewPager extends ViewPager directly and keeps a private scrollable field, true by default. setScrollable writes that field. The onInterceptTouchEvent and onTouchEvent overrides return false whenever the field is off. The uibase widget package has a CustomViewPager with a setCanScroll method that probably does the same thing. Keeping two copies invites drift, so I'll make the gallery pager extend CustomViewPager. Then I'll drop the field, both touch overrides and the MotionEvent import. setScrollable stays as a thin wrapper that calls setCanScroll, so existing callers don't need to change. The ViewPager import stays for the PageSelectionListener interface.

I still need to check a few things in CustomViewPager. It should be a ViewPager subclass so the reflection-based FixedDurationScroller setup still finds its field. Its constructors should match the ones this class calls. Its default should allow scrolling, like the old field did. I also need to confirm it gates both intercept and touch handling. A test should check that swipes change pages by default, are ignored after setScrollable(false) and work again after setScrollable(true).